The roster screen still imports `AppColors` from the old `app.compose` package. It also types the rosters state with the unclear `a0.Y0_2` name instead of the standard Compose `State` type. Other screens are moving to `app.theme` and `androidx.compose.runtime`. This file should follow the same convention so the codebase stays consistent and compiles against the shared types.

In `RosterScreenContent`, `AppColors` comes from `app.compose`, while sibling files now import it from `app.theme`. The rosters value is a `MutableState` cast and then held in a local typed as `a0.Y0_2`. That type name is unclear, and the other screens are replacing it with `androidx.compose.runtime.State`. The local is only read through `getValue()`, which decides whether the spinner replaces the content: while loading and the list is empty. `State` covers that read, and the behaviour stays the same.

I considered typing the local as `MutableState` to match the cast. However, the local is only ever read, and the other files use `State` for the same pattern, so the read-only type is the better fit. I am writing out the fully qualified name here, as the cast beside it already does. The import move for `AppColors` has to line up with where that class now lives, which probably needs a quick check. A test should pin down that the spinner still shows only when loading and the roster list is empty.